The order-status filter `isOrderFinished` doesn't describe what it checks. It matches an order that comes back to ASSIGNED for this agent from a later status, i.e. a pick-up being undone. The notification code calls it to send the "undo picked up" notice. The name should say what the check means so callers aren't misled.

Today `isOrderFinished` just delegates to the private `checkOrderFinished`. That helper reads the order's assigned agent and, per its own comment, requires the order now to be ASSIGNED to this agent after having been in one of the listed statuses. A null previous status is not in the array, so it yields false. That is a transition back to ASSIGNED, not a finish. In `NotificationGenerator` this branch already triggers `notifyOrderUndoPickedUp`, so the name is simply wrong. Left as is, someone could later use it to detect completed orders.

I'll rename both the public function and its private helper to the pick-up-undone wording. The behaviour stays exactly the same. I'm renaming rather than adding a new function and keeping the old one, because a misleading alias would just linger. The one caller I know of is in `NotificationGenerator`, and I'll update it. Other call sites or tests still need a search. A test should confirm the true and false cases are unchanged, including the null previous-status case.